In Loc's string formatting, the local flags that track whether a geocode key and a localized name are present are named as if they were a county and a state. This misleads readers. The names should match the fields they check, and the output should stay exactly the same.

The method formats lat and lon with Locale.US to three decimals. It then adds a parenthesized suffix when either geocodeKey or localizedName is non-empty according to isLocFieldEmpty, putting ", " between them only when both are present. The two booleans are called bHasCounty and bHasState, but they test geocodeKey and localizedName. The names probably come from an earlier meaning of these fields. Anyone reading the method has to map county to key and state to name in their head. Renaming them to bHasKey and bHasName makes each condition read for what it really checks.

This is a pure rename inside one method, so the logic and output format stay as they are. I still need to look in other places in the project for comments or names that use the county/state wording. A test should pin down the four cases: neither field, key only, name only, and both. That confirms "1.500, 2.250 (key, name)" and its partial forms do not change.